Several names in the sync and database code mislead the reader. In the task-on-geo-object sync, the list returned from syncing task-on-geo-object rows is named as if it held full task objects, and there are pointless temporary locals, such as a copy of the application context. The wanted outcome is names that match what values hold and no redundant temporaries, with behavior unchanged, so the sync path is easier to follow and maintain.

In the sync service, the value returned by myDb.syncLocalTaskOnGeoObjectWithServerData is stored as updated_or_new_TaskOnTOGolist. It is then passed to syncLocalGivenAnswerWithServerData only when it is non-empty, and what is passed is probably a list of the updated or new togo ids. The snake_case name mixed with capitals hides that. I rename it to updatedOrNewTogoIdList. The exact element type of the return value still needs a look. The same service also copies context.applicationContext into a local whose only use is one putInSharedPreferences call that resets "reset_bmsb_togo" to false, so I inline that expression.

This is a pure readability pass and the logic stays identical. The size checks, the call order and the shared-preference key and value do not change. The same cleanup runs through the project: I rename the misnamed getTaskNameAndGeoObjectNameByTaskOnGeoObjectName to end in Id, which means updating its callers. I also fold return-a-temp patterns in DbOpenHelper. No new tests are needed beyond confirming the existing sync flow still compiles and behaves as before.